The switch-map class that turns lifecycle events into switch indices is built against the project's own LifecycleEvent enum. The rest of the code now works with AndroidX's Lifecycle.Event. The map has to be keyed by those ordinals so that switches on real AndroidX lifecycle events pick the right branch for start, stop, resume and pause.

Today the static initializer in LifecycleEventMapping sizes an int array by LifecycleEvent.values().length. It puts 1 through 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE, and each write is guarded by a NoSuchFieldError catch. Events not listed keep 0. The problem is that the ordinals come from the local enum. If callers switch on androidx.lifecycle.Lifecycle.Event values, index by them into this map, and the two enums' ordinal orders differ, the wrong case runs, or an out-of-range ordinal throws.

I keep the structure exactly as it is and only change the source of the ordinals and the array size to Lifecycle.Event, with an import of androidx.lifecycle.Lifecycle. The try/catch guards stay, so a missing constant still cannot break class initialization. I leave the field name $SwitchMap$unnamed$LifecycleEvent alone for now, because callers probably reference it, though the name no longer matches. Callers and other files still need a look, to make sure they pass Lifecycle.Event values. A test should check that each of the four AndroidX events maps to its index and that the other events, such as ON_CREATE, map to 0.